Enemy's context fields have names that hide what they hold. The SpriteSheet is kept in a field called stageData, and the Camera in one called game. The constructor's Camera parameter is called world. Anyone reading the frame-advance, bounds or draw code has to look back at the declarations to learn that "stageData" means the sprite sheet. The Hero class that Enemy builds has the same problem. Rename these so each field and parameter says what it is, the sprite sheet or the camera, with no change in behaviour.

Enemy keeps three pieces of context: a SpriteSheet in stageData, a Camera in game, and a Player in player. The constructor takes the SpriteSheet as sheet and the Camera as world. It stores them and calls setAnimation(1). It then builds its projectile as new Hero(game, player, 27, 27). Every later use of the sprite sheet goes through stageData. getBounds and isHittingPlayer call getBox(imageIndex). draw calls drawFrame. advanceFrame reads frames and frameCounts and calls getFrameId, and setAnimation calls getFrameId too. None of those uses has anything to do with stage data. The camera is only passed on to Hero, and the field name game says nothing about that.

The fix is a pure rename. stageData becomes sprites and game becomes camera. I also rename the constructor's world parameter to camera, so it reads the same as the field. That forces this.camera = camera in the assignment. The sheet parameter can stay as is and be assigned to sprites. I considered renaming the parameter to sprites as well, but sheet is already clear, and leaving it keeps the constructor signature easy to read. The Hero construction should pass the field (or the same-named parameter) camera. Inside the constructor both refer to the same object, so nothing changes. Both fields are private, so no outside code can depend on the old names.

Hero has the same naming problem and gets renamed alongside. Its public field level becomes camera and its public field stage becomes player. Its constructor parameters are renamed to match. Every stage.playerAttackCount, stage.experience and stage.levelUp() in its hit routines must follow. Because those Hero fields are public, other classes may read hero.level or hero.stage directly. Those references still need a search and must be updated, or the build breaks. That is the main risk of the change. I need to catch every use of the old names, including references written with this., such as this.stageData in isHittingPlayer and draw.

Nothing in the logic changes. The same comparisons, the frame wrap at frameCounts[animation] - 1, the frame-tick check against the timing entry at (frame << 1) + 1, and the draw arguments all stay as they are. A successful compile is the main check. Beyond that, a test should confirm that a freshly constructed Enemy's imageIndex still matches getFrameId(1, 0) from its sheet. It should confirm that getBounds returns the sheet's box for that index. It should also confirm that Enemy's Hero projectile holds the same Camera and Player that were passed to Enemy, with width and height of 27.